ProtoMessage3 still calls the serialization helpers by short, unclear names: single letters for the int32, uint32 and bool size computations, the int32 read, and the int32 and uint32 writes. Related message classes are moving to the descriptive CodedOutputByteBufferNano and CodedInputByteBufferNano API (computeSerializedSize, mergeFrom, computeMessageSize and the like), so this class needs to use the same named methods. Each case must keep its current behaviour: sizes must still match what the write path emits, and parsing must restore the same value and type. The point is consistent, readable code that builds against the shared API.

ProtoMessage3 keeps a single oneof-style slot: `value` holds the payload and the byte `type` records which field number is set. The size method and the write method each branch on `type`, and the parse loop branches on the tag. The message cases (3, 5, 7, 9, 14) already call computeMessageSize and writeMessage, and field 12 already uses writeString. The scalar cases still go through short names. Size uses H for field 4, k for field 6, and q for fields 8 and 13. Parsing calls m() for tags 32, 64 and 104. Writing uses A for field 4 and g for fields 8 and 13. So the class mixes two naming styles for the same helper class.

The need comes from the surrounding work. OneofPayloadMessage2, OneofPayload and ValueMessage are moving to computeSerializedSize, mergeFrom, computeMessageSize, computeUInt32Size, computeInt32Size and computeBoolSize. The single-letter helpers are probably being retired along with them. If so, this class would stop compiling or drift from its neighbours, so I want every scalar case here on the descriptive names too.

Working out the mapping means following the wire types. Field 4 is sized with H, written with A and read at tag 32, so it is int32: computeInt32Size, writeInt32 and readInt32. Fields 8 and 13 share q for size and g for write, which matches computeUInt32Size and writeUInt32. That is the same pairing ValueMessage and OneofPayloadMessage2 use where q becomes computeUInt32Size. Their reads at tags 64 and 104 use the same m() as field 4, so all three become readInt32. I keep one reader because the current code uses one reader for all three. Field 6 is the bool. k(6) takes only the field number, while computeBoolSize takes the value as well. I pass `((Boolean) this.value).booleanValue()`, as the other classes do. The bare booleanValue() call before it does nothing beyond the cast and unboxing, so I leave it alone.

The main edge case is keeping size and write paired per field. For a negative int, the int32 path and the uint32 path produce encodings of different lengths. So computeInt32Size has to sit with writeInt32 on field 4, and computeUInt32Size with writeUInt32 on 8 and 13. If I cross them, the size would no longer equal the emitted bytes. The bool write for field 6 and the cases I am not touching still need a look, to confirm they already use named methods or are covered elsewhere. I would rather not guess at them from here.

Beyond this class, the abstract base methods and every other message subclass that still calls b(), c(), or the letter helpers have to move in step. That work probably spans several files I am not editing in this pass. Anything still calling the old short names, in this class or others, would need finding. The one-line comment on case 32 about scalar alternatives replacing the value stays as it is.

A test should round-trip each scalar case through writeTo and mergeFrom. That means field 4 with a negative value, fields 8 and 13 with a value that has the high bit set, and field 6 with both true and false. For each, it should assert that the computed size equals the number of bytes written, and that the parsed message has the same `type` and an equal `value`. One more check would be useful: a message with one case set, merged with a later scalar field, ends up holding only the later field.